The profile picture loading code in UserProfile is hard to read and maintain. Its four image requests, for a callback, a plain view, a view with a default resource, and a circle-cropped view, are built through calls with short, unclear names. Nobody can tell at a glance which call sets the data, a header, the cache policy, the target or the listener. Other parts of the app are being moved to the image loader's ordinary, named request API. These profile picture requests should read the same way and still do exactly what they do today.

Each of the four profile picture paths in UserProfile gets a uri first. When the uri is null, or in one case when the metadata's modified time is null, it falls back to a loadDefaultDisplayPic variant. Otherwise it builds a request and hands it to ImageLoaderHolder.getLoader(). The request calls have names like a, g, x, j, D, F and d on classes such as J2.i_2.a_2 and J2.b_2. From the arguments I can match them up. g takes the uri. x takes the "Cache-Control", "no-cache" header. j takes a DISABLED cache policy. D takes the target view, F a transformation, and the builder is closed with d before being passed to a. So the behaviour is clear, but a reader has to work it out each time.

The other adapters and helpers are moving to named calls: ImageRequest.Builder, data, setHeader, diskCachePolicy, target, listener, transformations, build, and enqueue on the loader. I want UserProfile to match them. I'm renaming the calls in place and keeping every setting exactly as it is. I'm not moving them into a shared helper like ImageLoaderHolder.loadImageWithListener, because the four requests differ: one uses a ProfileImageLoadCallback listener, and one adds a transformation. A helper would also mix a behaviour change into what should be a pure readability change.

Each mapping needs care. j sets the disk cache policy, so it becomes diskCachePolicy(coil.request.CachePolicy.DISABLED). It must not become the memory cache policy. The no-cache header has to stay on every request, or stale profile pictures could show up. In the circle-crop path I keep M2.b_2 as the argument to transformations. It is probably a circle crop, given the name loadDefaultDisplayPicCircleCrop, but that still needs a look before I rename it. The null-uri fallbacks stay untouched. I also have to check that ImageRequest is in scope in this file, since I use it without a package prefix, and that the loader type returned by getLoader() really has enqueue.

A test should pin down the request built for a non-null uri. It should check that the data is that uri, that the Cache-Control header is "no-cache", and that the disk cache policy is DISABLED. The target should be the passed view, or for the callback path the listener should be a ProfileImageLoadCallback. The circle-crop path should carry exactly one transformation. A null uri should still go to the matching default loader and enqueue nothing.